Selecting a video track on Android does not switch the video: the job that handles the video-track command hands the key to the engine's subtitle selection. Video track selection should actually select the video track. The classes behind audio and video track selection also carry vague names that hide what they do, which is how the mix-up went unnoticed. They should be named for their purpose.

Today `selectVideoTrack` in PlaybackSession wraps the command in `StringKeyedLookupCoroutine`, and that class's `PlaybackEngine.invoke()` calls `selectSubtitleTrack(command.key)`. So a video-track request from the channel ends up changing subtitles, whether it goes through the session or through the controller's `ApplyUpdate` path. The audio side, `StringKeyedCoroutine`, is called on the same paths. Its name says only "string keyed", and its twin's only "string keyed lookup"; neither says which track it touches. I think that naming is why the wrong call went unseen. I'll make the video job call `selectVideoTrack(command.key)`.

I'll also rename the two classes to `SelectAudioTrackCoroutine` and `SelectVideoTrackCoroutine`, and move their files to match. Every reference has to follow: the two session methods with their KDoc, `ApplyCommand` and `ApplyUpdate` in the bridge file, and the comment above the typealiases. The audio behaviour and the `runEngineCommand` arguments stay as they are. A test should check that a video-track command with some key reaches the engine's `selectVideoTrack` with that key and never calls `selectSubtitleTrack`. It should cover both the session path and the controller path.